In the unverified contacts list, the unverified badge image sometimes shows the wrong picture after scrolling. When a row is reused, the badge slot can still hold an image left over from a contact shown earlier in that row. Every row that shows the badge should display the original unverified icon from the layout, however the row was used before.

Each ViewHolder in UnverifiedContactsAdapter keeps a reference to mImageViewUnverified. When a row binds in the unverified state, the code applies a skew to the secondary and tertiary text and makes the badge visible. It never sets the badge's image. Another path probably puts a different drawable into that ImageView, likely the synchronously loaded thumbnail mentioned in the nearby comment. RecyclerView reuses holders, so a reused row can show the badge slot with that stale image. Making the view visible only reveals whatever it last held.

I will capture the drawable the layout inflates into the ImageView when the ViewHolder is built, and store it in a private field. On the unverified bind path, I restore it with setImageDrawable before making the view visible. I could instead call setImageResource with a hard-coded resource id, but that would copy a value the layout already defines and could drift from it. Caching keeps the layout XML as the only source of truth and needs no new resource lookups. The constructor guards against a missing ImageView. The bind path still dereferences it directly, so that guard only prevents a crash during construction. A test should bind a row in another state that changes the ImageView's image, rebind it as unverified, and check that the badge shows the original drawable.